When several blank views exist, for example in different pages or list items, they interfere with each other's icon. Detaching one view, or changing one view's icon drawable, resource or lottie JSON through its Builder, forces every other blank view to rebuild its icon controller on its next icon initialisation. Re-showing a view while a hide animation is still running can also leave the hide animation fighting the show, and repeated shows pile up duplicate "replay on finish" callbacks on the icon controller. Each view's icon state should be independent, and repeated show calls should behave cleanly.

Today `iconDrawableInited` is a static field. `initIconDrawable` builds a new `blankIconController` only when that flag is false or the controller is null. `onDetachedFromWindow` clears the flag, and so do the Builder setters `setIconDrawable` (or whatever that drawable setter is called), `setIconResource` and `setLottieJson`. Because the field is static, one instance being detached or reconfigured resets the flag for every `VBlankView`. Any other view then throws away and recreates its controller on its next show. The existing comments even say outright that the flag is "shared by every VBlankView".

The fix is to make the flag an instance field. The Builder writes it as a bare `iconDrawableInited = false`, which only compiles because the field is static. Each of those writes needs to become `vBlankView.iconDrawableInited = false` so it targets the view being built. The setters keep their existing guards: the resource and lottie setters clear the flag only when the value changes, and the drawable setter always clears it. The comments in `initIconDrawable` and `onDetachedFromWindow` need rewording so they no longer describe the flag as shared.

I'm not keeping it static and adding per-instance bookkeeping on top. The flag already guards the per-instance `blankIconController` in `initIconDrawable`, and the two are only meaningful together. If anything else in the project reads the field statically, it will stop compiling, so I'll check for that.

Two show-path problems sit in the same block guarded by `!isShowing || forceShow`. First, a running `hideAnimator` isn't stopped before `hideContent()` and the show sequence, so its updates or end actions can overwrite what the show sets up. I'll cancel it when it is non-null and running. Second, every show registers a fresh animation callback that restarts the icon when it finishes. Without clearing earlier callbacks first, a reused controller collects duplicates, and the icon may restart several times or keep stale closures. I'll call `clearAnimationCallbacks()` on `blankIconController` before registering. I still need to confirm the controller's callbacks are only used for this replay, so clearing them drops nothing else.

Tests should cover the following. With two views, detaching one or calling `setIconResource` on one must not force the other to rebuild its controller. The Builder setters must only affect their own view. Calling show twice must leave exactly one replay callback on the controller. Showing while a hide animation runs must cancel it and end up with visible content.